Many methods on the TrackService interface and its JSON client have parameter names that say nothing: which, which2, a, b, some, something, idA, idB, someBool, and even a misspelled arhive. Anyone reading a signature or an IDE hint cannot tell what a boolean switches or which string is the module and which is the transfer. Several of these booleans sit side by side, so passing them in the wrong order compiles silently and gives wrong results. Every parameter should carry a meaningful name, and the doc comments should match, without changing any behaviour or breaking existing callers.

Today the JSON client is a thin pass-through. Each TrackService method takes its arguments and forwards them in the same order to the matching trackWs method, with the session added first. Nothing is computed or checked along the way. The trouble is only in the names. findItems takes which. getAllItems takes which, which2 and which3. getFrames and getTable take a and b. The transfer methods take idA and idB, and searchModulesAround takes a double called which plus three booleans named which2 to which4. A caller has to guess, or go and read the server side, to learn what each one means.

The risk is real because so many of these are runs of booleans of the same type. The interface already says so for getFrames: swapping the two booleans still compiles, so callers must match the declared order exactly. That warning helps little when the declared order is "a, b". Other groups have the same problem: the three booleans on searchModulesAround, the pair on getItemsInfo, and the two String ids on the transfer methods. Giving them real names makes the signature explain itself wherever it shows up in an IDE.

I could go further. Enums or a small options object would replace the boolean runs, and typed wrappers would separate module ids from transfer ids. That would make swaps impossible rather than just easier to spot. But it changes every signature, breaks every caller, and the trackWs layer underneath takes plain positional values anyway. Renaming parameters costs callers nothing, since Java binds arguments by position. So I'll rename throughout and leave any redesign for later.

The names have to reflect what the service actually does with each value, not just sound plausible. A wrong name is worse than which2, because it invites a confident mistake. I'll use names that fit the operation. The first pair on getFrames becomes collapse and recurse, while getTable's becomes columnar and collapse, so getTable's pair is not the same pair as getFrames'. On searchModulesAround the double becomes distance and the booleans become order, recurs and dumpArchives. The transfer methods get moduleId and transferId. On importArchive the parameters become archive, startModule and totFrames, which also fixes the typo. notificationCancel should take device and level to match notificationEnable. Each of these should be checked against the trackWs side before I commit to it. Positions and types stay exactly as they are, so the order of values handed to trackWs does not change.

The interface and the implementation have to be renamed together. Java would accept different names in the override, but leaving them out of step would keep the confusion in one place or the other. The doc comment on getFrames names a and b explicitly, so it has to say collapse and recurse instead. The getTable comment claims the same booleans as getFrames, which no longer holds once the names show different meanings, so it should only say there are two positional booleans. The comment on the map-of-tables variant says it has the same parameters as getTable, so that method's names should probably follow too. Any other TrackService implementations, such as mocks or alternative transports, probably deserve the same renames for consistency, and that still needs a look.

There is little behaviour to test, since nothing changes at runtime. The useful test is a delegation check. With trackWs mocked, call getFrames, getTable, searchModulesAround and the transfer methods with distinct values in each position. Then verify the same values arrive at trackWs in the same order, after the session. That catches an accidental reorder that a rename could bring in, especially among the adjacent booleans.